The driver that reads and taps on-screen text cannot see or tap text views that show no text but carry a content description, such as icon buttons in an action bar. These should appear in the screen readout and be tappable by their description, so tests and scripts can reach them.

Right now the text dump handles a TextView by taking its text and dropping it if it is blank. An icon-only action bar item is probably a TextView with empty text and a contentDescription, so it disappears from the dump. The tap lookup has the same problem: it filters shown TextViews and matches first on exact text, then on contains, so a view with no text can never match. The views are there. Only the label we read from them is wrong.

I want one rule in both places: use the text when it is not blank, otherwise fall back to the contentDescription, or nothing if that is null. In the tap path I'll add a small local helper so the exact match and the contains match both use it and keep their order. Views that have real text behave as before, and their description is ignored. A test should check that an icon item with a description shows up in the dump and can be tapped by that description.